The interface that search result tabs implement is called LoadingView2. The name says nothing about its role, a profile list listener that can also show and hide a loading indicator. The name is also easy to mix up with the widget LoadingView. It should be renamed to describe what it is, so that readers of the search fragments and mediators can follow the code.

Right now LoadingView2 lives in com.galbeto.sdk.ui.fragment and extends ProfileListListener<T>. It adds setLoadingVisible and showLoading. SearchResultsFragment implements it, and so does SearchResultListFragment. Both also import com.galbeto.sdk.ui.widget.LoadingView, so the two names sit side by side and "2" reads like a version number rather than a meaning. I want a name that says it is a profile list view with loading state, so LoadingProfileListView. This is a pure rename: the package, the generic parameter and the methods stay the same, and no behaviour changes.

The rename has to reach every user. That means both FragmentMediator classes, where the createSearchResultListFragment return type and its override must match. It also means both SearchFragment classes: the createListTab override, plus getListTab, getGridTab, getTab and the cast in refreshCurrentTab. Other modules may still import the old name, so I need to search the whole project for them. The compiler will catch any I miss. No new test is needed beyond the project still building and the search tabs still showing their loading state.